Several Robolectric job tests each carry their own private copy of the same UI helpers: one that waits for a condition while idling the main looper, one that collects the texts of a view tree, and one that finds a RecyclerView row by text. The copies have already drifted. Their failure messages differ, and the row lookup fails in different ways. The trip test should stop keeping its own copy and use one shared version, so that a fix to these helpers reaches every test at once. When a row is missing, the failure should also report what the list actually shows.

TripJobTest defines package-private static helpers. waitFor polls the condition up to 100 times, sleeping 50 ms and idling the main looper each time, then asserts with the view's texts as the message. texts walks the view tree and collects trimmed TextView text. row scans the list's children for one whose texts contain the string and fails with "no row shows X in" plus the list's texts. StopsJobTest has nearly identical helpers. Its row message leaves out the list contents. The favorites and news tests have their own copies too. NewsJobTest's row throws an AssertionError instead of using assertNotNull.

I'll make StopsJobTest's three helpers public. I'll give its row the richer message that TripJobTest already uses, so nothing is lost for the trip test. Then TripJobTest static-imports them and drops its copies. The now-unused imports for ViewGroup, TextView, RecyclerView, ArrayList and BooleanSupplier go. I keep View and List because the test body still uses them.

I won't fold OnlinePlannerJobTest into the same helper. Its waitFor polls 200 times and re-lays out the view each round, and its texts only counts visible TextViews. Merging that would change behaviour elsewhere. It probably needs the PlaceSearchJobTest variant instead, which I still need to check.

The Trip test should pass unchanged. The assertions that build their messages from texts(domRow) now resolve to the shared texts. Its logic matches the removed one, so messages and results stay the same.